The whole-flat listing needs its own detail screen. On it, users should be able to book a viewing, add the flat to their backup list, see the community on the map, share the listing to WeChat (with a toast saying whether sharing succeeded, failed or was cancelled) and sign. These should work exactly as they already do on the shared-room detail screen. Today that behaviour exists only inside the shared-room screen's presenter, so the new screen cannot reuse it. Both screens should behave the same for these actions, and the shared-room screen must not change for users.

Right now ZZHouseDetailPresenter handles these actions itself. Booking builds an Intent to InitiateAppointActivity with house_code, mHouse_id, mHouse_type (parsed to an int) and villageId. Collecting fills a HouseListSearchResult and saves it through AlternateListingDao. The map action starts HouseMapLocationActivity with search_location set to "lng,lat" and resblock_name. Signing shows "未到放房时间,请稍等!" for state "1". For state "2" it opens SignerDataActivity, or EntryActivity when the user is not logged in, and passes the detail along. Sharing goes through ShareSDK's Wechat platform, with the presenter itself acting as the PlatformActionListener and showing the three result toasts.

The new whole-flat presenter needs the same five actions. Copying them would leave two sets of intent keys to keep in step, so I'm moving them into a small package-private static helper in the presenter package. Each method takes the screen as a BaseActivity plus plain values. I'm choosing plain values over a HouseDetail because the whole-flat presenter holds its own DataBean model, not a HouseDetail. The house type becomes an int argument: ZZHouseDetailPresenter keeps doing Integer.parseInt on its string type, while the whole-flat presenter already reads an int house_type from its intent. Signing is the exception. It still takes a HouseDetail, because SignerDataActivity and EntryActivity receive the object under the "detail" extra.

I'm not keeping the presenter as the share listener, and I'm not giving each presenter its own listener. Instead the helper registers an anonymous PlatformActionListener that closes over the screen and calls showToast. That lets ZZHouseDetailPresenter drop its `implements PlatformActionListener` and its onComplete, onError and onCancel overrides. It also stops importing ShareSDK, Wechat, InitiateAppointActivity, SignerDataActivity, EntryActivity, HouseMapLocationActivity and AlternateListing. One difference I should note: the old callbacks checked `view != null`, which mattered after detach() cleared the field. The new listener holds the activity reference directly, so that check no longer exists. A share result that arrives late would toast on an activity that may already be finishing. I want to look at whether that is acceptable or needs a guard.

For the change to compile, ZZ_HouseDetailActivity has to be a BaseActivity that offers showToast. The presenter already calls view.showToast, so this is probably true, but I still need to confirm the type. The null checks on detail and the "房源尚未加载完成" toast in showShare stay in the presenter, before any call to the helper. The collect path still switches the alternate icon and runs the animation afterwards. The parse of house type also stays in the presenter, so a non-numeric type fails there just as it does today.

The whole-flat presenter calls the same helper with its own fields, including the houseId and the int houseType it read from the intent. It also probably needs to build or pass a HouseDetail for signing, which I need to check when wiring it up.

Tests should pin down the intents each action starts. Booking should reach InitiateAppointActivity with the four extras, and mHouse_type must be an int. The map action should reach HouseMapLocationActivity with the "lng,lat" string and the community name. Collecting should leave an entry saved through AlternateListingDao. Signing in state "1" should produce the waiting toast and start nothing. Running these through Robolectric for the whole-flat activity, together with the existing shared-room screen, would show that both screens agree.